The chat room request helper no longer builds against the current HttpClient. HttpClient now offers its shared instance and session values (uid, token, OS, app version, OS info) only through getter functions, and the helper's property-style accesses no longer resolve. Separately, `sendMessage` declares its mention list as an array of nullable Longs, so callers holding a plain array of user ids cannot pass it. I want every chat room call to compile and send exactly the same requests, parameters and bodies as before. The mention list should accept an ordinary array of ids.

Every function in ChatRoomApi follows the same pattern. It gets the shared client through `HttpClient.instance`, then calls `requestGet`, `requestPost` or `requestRaw` with a path and a cancel tag, from `RequestFactory.instance.register` or the path itself. The report-extra call also reads `HttpClient.uid`, `token`, `os`, `appVersion` and `osInfo` into an `HttpParams` before posting. Those reads only work if HttpClient exposes them as Kotlin properties, or as something Kotlin can treat like properties. HttpClient now provides them as static getters, probably on a Java-style class. Kotlin does not turn static getters into synthetic properties, so `HttpClient.instance` and the rest no longer resolve and the file fails to compile.

The simplest fix is to call the getters by name: `HttpClient.getInstance()` at each request site, and `getUid()`, `getToken()`, `getOs()`, `getAppVersion()` and `getOsInfo()` for the params. I could add Kotlin extension properties or a small wrapper object that restores the old spelling, but that only hides the client's real shape behind another layer, and the next reader has to go and find the shim. Other request helpers in the codebase already call `MuaHttpClient.getInstance()` directly, so explicit getter calls match the surrounding style. I leave `RequestFactory.instance` as it is, because nothing suggests it changed and it still needs to resolve as written.

One point needs care. The comment in the report-extra function says the values are read when the call is made, so they reflect the session at that moment. Calling the getters inline inside the function keeps that true: each call reads the current uid and token rather than caching them anywhere. I must not pull them into a field or lazy value during this edit.

The second problem is `sendMessage`'s `atUids: Array<Long?>?`. Kotlin arrays are invariant, so a caller holding an `Array<Long>` (for example from `arrayOf(1L, 2L)` or `toTypedArray()` on a list of ids) cannot pass it to a parameter typed `Array<Long?>`. A mention list has no reason to contain null entries. Narrowing the type to `Array<Long>?` lets those callers pass their arrays and still allows the whole argument to be null when nobody is mentioned. I need to check every caller of `sendMessage`. Any caller that really builds an `Array<Long?>` now has to filter out nulls first, and Java callers passing `Long[]` should be unaffected. Serialization of the mention list into the data map should stay the same, since only the element nullability changes.

Paths, parameter names, request bodies, callback converters and the try/catch logging stay as they are. This is purely a matter of matching the client's API, and no request should look different on the wire. The rest of the file, including the `updateChatRooms` request after the JSON object is built, gets the same getter substitution so that nothing still uses the property form.

As for verification, the first bar is that the module compiles with no unresolved references to `HttpClient.instance` or to the old session properties. A test of the report-extra call should set a uid and token in HttpClient, make the call, change the session, make it again, and assert that each request carries the values current at that call. A test of `sendMessage` should pass a plain `arrayOf(1L, 2L)` and check that both ids appear in the posted body. It should also pass null and check that the request still goes out with the rest of the body intact.